Clean up the gyroscope branch in LiveWallpaperEngine. Inside the check on wallpaperService.useGyro, each branch sets that same flag back to the value the check just tested, which is misleading noise. Remove it, and keep the Use_Gyro preference behaviour exactly as it is.

Right now the block branches on wallpaperService.useGyro. The true branch begins by setting wallpaperService.useGyro = true, then gets the SensorManager, the default TYPE_GYROSCOPE sensor and the default display. The else branch sets wallpaperService.useGyro = false, then unregisters the listener if sensorManager is non-null. Each assignment writes back the value the condition has just confirmed, so neither one changes state. A reader could take them to mean the engine owns or forces that flag, which hides where the preference really comes from.

The fix is to drop both self-assignments and leave everything else untouched. Nothing else in the method depends on them, since they never change the value. Whatever code updates useGyro from the preference probably still deserves a look, to confirm it sets the flag before this block runs. Any test should pin down the visible behaviour: gyro on registers the sensor, gyro off unregisters a listener registered earlier.